The game lobby screen has fallen out of step with the widget layer it builds on. Other screens now set a dialog's caption and size their text labels through a single shared member name. The lobby still uses the older names for both the dialog heading and the "start early" label width, so it no longer lines up with the rest of the UI and probably will not build. Bring the lobby in line, so the heading still reads "Competition: …" or "Game: …" and the start-early caption stays sized to its text.

Today GameTask builds the lobby UI in three nearly identical blocks. Each one checks `match.match.rules.get().isCompetition()`. It writes a translated heading into `root.dialog.title`, using "Competition: {0}" or "Game: {0}" with the room title. Further down it builds a `GameSettingsMenu` row with the pattern "-.". That row holds the start-early caption, wrapped in `GameBase.sized(startEarlyTextLabel.preferredWidth(), startEarlyTextLabel)`, colored -2130706433 and right-middle aligned, next to a 140-wide start button. So there are six heading assignments and three width queries, and all of them use the old member names.

The need comes from the surrounding code being moved to a unified naming. The companion screens show it. OptionsScreen used to size its labels with `length()`, AdminPanel used `getPrefWidth()`, and both now call `getItemCount()` on their `TextLabel`s when feeding `wrapLabel` or `minWidth`. The dialog's caption field is likewise now addressed as `label`. GameTask has to follow, or it will keep referencing members that the widget classes probably no longer expose under the old names. The name `getItemCount()` is unclear for something that yields a width. What matters here is that the other screens use it in exactly this role, passing its result as the size for the same label. I will follow that and not invent a local alias.

One alternative is to factor the three duplicated blocks into one helper and fix the names there once. That is tempting but would widen a rename into a restructuring of lobby flow whose three call paths may differ in subtle ways I have not verified. Another option is keeping a forwarding `preferredWidth()` or a `title` property on the widget side, but that would undo the point of unifying the names. I will therefore make the same substitution at every site and leave control flow, strings, colors and the 140 width untouched.

Edge cases are mostly about completeness. The duplication means missing one of the six heading assignments or one of the three `sized` calls is easy. A miss would either fail to compile or, if some old member still exists with different meaning, set a field nobody renders. I also need to check that `root.dialog.label` is a plain assignable field and not a read-only property. I need to confirm `getItemCount()` returns the int type `GameBase.sized` expects. The i18n keys such as "CompetitionX[i18n]" stay exactly as they are, so translations are unaffected.

Other code probably needs the same treatment. AdminPanel has more `minWidth(...getPrefWidth()...)` rows beyond the first few. GuideTask is moving its text builder calls to `appendHeading` and `appendText`. Any remaining users of `dialog.title` or the old width accessors elsewhere still need a look, and a project-wide search for those names is the way to be sure.

A test should open the lobby for both a competition and a regular match. It should assert the dialog caption equals the formatted "Competition: {0}" or "Game: {0}" string with the room title. It should also check that the start-early caption's allotted width matches what the label itself reports, so the text is neither clipped nor over-padded. Ideally this covers each of the three code paths that build the lobby.